On the business trip approvals screen, if I start a search and then leave the app (switch away or lock the phone) before the results arrive, the list does not refresh when I come back. The spinner can stay up and the old results remain. Returning to the screen should finish the load and show the correct filtered list.

BusinessTripApprovalFragment keeps the in-flight request in pendingCall. From what the fragment's comment says, onPause probably cancels that request. onResume does nothing beyond calling super, so a load cancelled by leaving the screen is never started again. The progress bar is left in its loading state and the adapter still holds the unfiltered rows. I want onResume to check whether pendingCall exists and was cancelled. If so, it reloads with the current searchView query, dateRange and sortColumn. I prefer this to reloading on every resume because it only repeats work that was actually lost, and a completed or absent call does not trigger an extra request. Using isCanceled makes the pause-time cancellation the signal for the reload.

The test needs to hit the exact window. It sets a query while a load is running, waits until the answer has arrived but not been handled, then pauses and resumes. After the network goes idle, pb_approver_business_trip should be GONE and the "Yogyakarta" search should leave one item where there were two.